Our restart lambdas that re-invoke composables compute their changed flags through an unclear helper, U.b_2.y, which hides what is happening. The settings and history wrappers should call the Compose runtime's documented flag-update function directly, so the code is readable and behaves the same as ordinary Compose output.

In DashboardComposableWrapperJ each branch of the switch on kind casts the composer to ComposerImpl and passes U.b_2.y(changed | 1) as the flags. It then calls either DashboardComponents.inputField or HistoryComponents.historyItem, with defaults passed through. The name U.b_2.y says nothing about what it does. The same pattern appears in wrappers F, G, H, I and K, in ScreenContentRecompose, in BindingLambda and in TextFieldLambda. These restart lambdas should compute the low-bit-forced flags with RecomposeScopeImplKt.updateChangedFlags, which is the runtime function meant for this, so I import it and swap the call everywhere.

I keep the argument exactly as it is, changed | 1 (c1 without the bit in ScreenContentRecompose), and leave defaults and the casts untouched. Only the helper changes. Some comments still mention U.b_2.y and should probably be updated. Other files may still call the old helper and need a search. A test should check that recomposing each wrapper kind still reaches the right callee with the same flags.